The custom snackbar class is written against short, unclear names (p_2, u_2, BaseTransientBottomBar.n_2, and methods such as n(), w(), i(), f()). These don't match the public AndroidX core and Material component APIs the project builds against, so the class is hard to read and probably won't compile or override correctly. The snackbar should be expressed entirely in the libraries' real public names, with the same behaviour for showing, insets, messages, the action button and dismissal. Other classes using the same kind of names (the item animator, view bindings) need the same cleanup.

Today CustomSnackbar extends BaseTransientBottomBar but implements a callback type called n_2 with methods a and b. It drives view animation through p_2.a(view), which returns a u_2, and calls f(...) and c(...) on it. The factory and instance methods call n() to get the snackbar's root view, w(duration) to set how long it shows, i() for a Context, and f() to dismiss after an action click. None of these names says what it does, and a reader has to guess each mapping. The build also needs the real androidx.core and Material classes to resolve.

The cause is the unclear naming itself, so the fix is to map each use to the public API it clearly stands for. p_2.a(view) becomes ViewCompat.animate(view), u_2 becomes ViewPropertyAnimatorCompat, and f and c on the animator become setStartDelay and setDuration. The callback interface becomes BaseTransientBottomBar.ContentViewCallback with animateContentIn and animateContentOut. On the snackbar, n() becomes getView(), w becomes setDuration, i() becomes getContext(), and f() becomes dismiss(). The constructor parameter type changes to ContentViewCallback too, so that it matches the super constructor.

I keep this a one-for-one rename. I won't rework the logic. The callback keeps its asymmetry: the "in" path only sets a start delay from the first argument. The "out" path sets a duration from the second argument and then a start delay from the first. The doc comment on SnackbarViewCallback already describes that asymmetry, so I only update the names it mentions. The parameter names event and targetOpacity don't obviously fit what the animator uses them for. That mismatch deserves its own look rather than a silent change folded into a rename. The same goes for the setActionButton comment, which should say dismiss() instead of f().

A few edge cases stay exactly as they are. adjustForInsets still casts the root view's layout params to FrameLayout.LayoutParams, and any other params type will throw ClassCastException as before. The action view is still made visible only inside setActionButton, and the click order is unchanged: the caller's listener runs first, then the snackbar dismisses. setMessage still looks up R.id.snackbar_text on getView(). Zero padding is still applied right after construction, and the duration is still set before the snackbar is returned.

The same renaming has to happen elsewhere, or the build stays broken. AnimatedItemAnimator extends t_2 and uses RecyclerView.d0, p_2 and u_2/v_2. It should extend SimpleItemAnimator and use ViewHolder, itemView, ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, with its comments naming runPendingAnimations, endAnimation and endAnimations. The ButterKnife pieces need the same treatment: @BindView and @BindViews need their explicit R.id arguments, and the generated bindings should call butterknife.internal.Utils. The Korean agreement dialog's span helper call also needs to use the name SpannableUtils actually exposes. Other files likely need the same pass, and I'll check for any remaining references to the old short names.

For testing, the main check is that the module compiles and that the two callback methods are real overrides, which @Override enforces. A UI or Robolectric test should cover four things. First, that make() returns a snackbar whose root view has zero padding and the requested duration. Second, that setMessage puts the text into snackbar_text. Third, that setActionButton makes the action visible, sets the resolved string, and on click invokes the listener before the snackbar dismisses. Fourth, that adjustForInsets adds the system insets to the margins.